The Gotcha selector screen still extends the generic gotcha BaseActivity. The other Gotcha screens are moving to the shared Gotcha base activity, and this one should follow so all Gotcha screens behave alike. Its up-navigation also calls an unreadable helper and should use the readable navigation API instead.

Right now GotchaSelectorActivity extends BaseActivity from the gotcha ui package. Its onNavigateUp first asks the nav host to go up through androidx.navigation.a.a(this, GamelabIds.nav_host_fragment).p(). If that returns false, it tries super.onNavigateUp(). If that also returns false, it calls onBackPressed. The single-letter names make the method hard to read and to check. The edit and edit-recent activities are being moved onto GotchaBaseActivity in the gotcha main package, so the selector should do the same. Otherwise it stays the odd one out with its own base behaviour.

I am swapping the import and the superclass to GotchaBaseActivity. I am writing the up-navigation as Navigation.findNavController(this, nav_host_fragment).navigateUp(). The fallback order stays the same: the nav host, then super, then back press. The other screens replace setupToolbar with initToolbar, so I need to check whether this activity's onCreate calls setupToolbar and rename that call too. A test should pin down that up-navigation reaches the back-press fallback only when both navigateUp and super return false.